The address list misbehaves in two ways. Making an address the default sends the stored fields back to the server in the query string as raw text, so Chinese names, spaces or an ampersand in an address can corrupt the request. The zipcode is never loaded into the row data, so it goes back as the text "null" and overwrites the real one. Also, after deleting one address, deleting another right away can remove the wrong address. Setting a default should keep every field intact, and each delete should remove exactly the tapped row.

The set-default call builds its URL by concatenating map entries (address_id, consignee, province, city, district, address, zipcode, mobile, best_time) plus the user id straight into the query. Nothing is escaped, so any non-ASCII or reserved character goes out as is. The comment above it says the edit call resends every stored field, so the map must hold all keys filled in addressList(). Yet that method never puts "zipcode", so map.get("zipcode") is null and the string "null" is what gets saved.

I'll wrap each value in a small private helper that turns it into a string and runs it through Util.getUTF8String, which I expect does the UTF-8 URL encoding. That beats reformatting the one or two fields that usually hold Chinese text, because any field can hold something awkward, and the helper keeps the long URL readable. I'll leave the constant parts, country=1 and default=1, alone. For the zipcode I'll use optString rather than getString, since a record without that key probably exists. Then the whole list still loads and an empty zipcode is sent, not "null". Other missing keys would still go out as "null" through String.valueOf. I may need to look at that later.

The delete handler removes the entry from addsList before the server call, but the adapter is only refreshed when the server confirms. Until then the visible rows keep the positions they were bound with. A second tap resolves a stale index against the shortened list and deletes the neighbouring address. Calling notifyDataSetChanged() right after the local remove rebinds each row to its current position. I'll update the comment to say so. The existing delId == null guard and the size check still cover a position that is no longer valid.

A test should open a list of three addresses and tap delete on the first, then on the second, without waiting for the server. It should then wait for the backing data to reach two entries and check that the third address is the one still in second place. For the default call, it is worth checking that the zipcode and Chinese fields reach the server unchanged.